The layer manager hides everything the same blunt way. Resetting it clears the whole layer, and landing on an excluded or help page hides the whole layer too. The pop-up and the floating entry should be dismissed separately: a reset should close only the pop-up, and excluded or help pages should hide only the floating entry. Other parts of the UI can then react to each case on its own.

Today `TaidongLayerManager` uses two coarse calls on `FloatingLayerEvents`. `reset()` calls `resetLayer()` and then clears `lastActivityName` and `lastLifeFlag`. `hideLayer()` runs in two places: when an activity whose simple name is in `layerExcludedActivityNames` is created, just before the early return, and when the stack-top activity is in `helpActivityNames`. Neither call says which visual element is meant. That is probably why listeners cannot tell "dismiss the pop-up" apart from "hide the floating entry". I want `FloatingLayerEvents` to expose two explicit posted events, one for the pop-up and one for the floating entry. Each call site then picks the one it means. Adding a flag to the existing calls would be less clear.

Everything else stays as it is. `reset()` still clears the page name and life flag. The excluded-page branch still returns before `handleActivityLife`. The help branch still falls back to `checkDayChange()`. `FloatingLayerEvents` and its subscribers need the new events wired up. I still need to check whether `resetLayer` or `hideLayer` have other callers before removing them. Tests should pin down three things: `reset()` posts only the pop-up hide, an excluded activity posts only the float hide and skips lifecycle handling, and a help activity on top posts the float hide instead of the day-change check.